On the autopay edit screen, typing 5 ÷ 0 = on the amount keypad does not end cleanly. The field should show 0, and the form should refuse to save that zero amount instead of producing an autopay with a nonsense sum.

The amount keypad evaluates the expression when equals is pressed. My guess is that a zero divisor currently gives Infinity or NaN, or throws, rather than a usable number. The operation screen's keypad is held to the same result, because its new test types the same sequence and expects "0". So the fix probably belongs in the shared expression evaluation, not in each screen. A guard only in the autopay activity would miss the other screen. The evaluator should treat division by zero as a result of 0. I also need to check that 0 ÷ 0 and chained operations after a zero divisor end up at 0 too, and never reach the field as NaN text.

Once the field reads "0", saving should be rejected just as any zero amount is. I expect the existing validation already does that, but I still need to confirm it. The AutopayTest case opens a new autopay through addAutopayButton, types five, divide, zero, equals, and asserts that the amount TextView reads exactly "0". It then calls save and checks that the activity is not finishing. That pins both the displayed value and the refusal to store a zero autopay.